The scene screens build their pop-up dialogs through several different builder classes. Each uses its own names for the same two buttons: cancel/confirm in one, positive/negative button text in another, and mixed names elsewhere. Screens that start a page for a result also do it in more than one way. This makes the dialog code hard to read, easy to get wrong and awkward to change in one place. The screens, including device selection's quick-search dialog and its action, condition and event pages, should all use one dialog builder with one naming scheme and one way of starting pages for a result. Behaviour seen by users should stay the same.

Device selection starts three pages with ActivityLauncher.startForResult. The add-condition page uses request code 1001, the add-action page uses 1000, and the event page uses 1002. The fragment's result handling depends on those codes, so they must stay as they are. The quick-search confirmation is built with BaseAlertDialog.AlertDialogBuilder. It sets a title, a content view inflated from a layout, a cancelText and cancelListener that only dismiss, and a confirmText and confirmListener that call onQuickSearchConfirm. Other screens do the same job with AlertDialogHelper.Builder or with a builder whose fields are positiveButtonText and negativeButtonText next to positiveListener and negativeListener. The cause is plain drift: the same concept has grown several spellings.

I am settling on one AlertDialogHelper with a nested AlertDialogBuilder. It has public fields: title, contentView, layoutParams, positiveText, positiveListener, negativeText, negativeListener, and a theme where 0 means the context's default alert theme. Its build() adds a button only when that button's text is set. I prefer this to keeping BaseAlertDialog and renaming the others toward it, because the positive/negative wording already matches the platform's BUTTON_POSITIVE and BUTTON_NEGATIVE constants. It also matches the field names most screens already half use. For launching pages, every call site moves to ActivityLauncher.safeStartActivityForResult with the same fragment, intent and request code. Its exact guarding still needs a look in the launcher, but the arguments carry over unchanged.

In this file the mapping is direct: cancel becomes negative and confirm becomes positive. The title and content view stay as they are, and the dialog is still only shown until the user allows skipping it. A listener that is merely dismissing is harmless, and a missing text correctly drops the button. The "deviceEventType;" extra keeps its trailing semicolon, because the receiving page reads it by that exact key. Other callers have to move too: the music radio pop-up, voice control, scene creation, detail show, and the Bluetooth connect dialog, which also sets a theme. After that I probably still need to check whether any remaining code refers to the old builders before retiring them.

A test should open the quick-search dialog and check four things. Its title is the quick-search string. The negative button shows the cancel text and only dismisses. The positive button shows the confirm text and reaches onQuickSearchConfirm with the same index and device info. Separately, each of the three launch paths should be checked to start its page with request code 1000, 1001 or 1002 as before.